Printing a system report can end early, or end without a useful error, when a lookup fails part-way through. If the selection tree or the hardware addressing cannot be fetched, the matching data set stays null. Later sections can then throw. The discovery-service lookup already rethrows its failure as an unchecked exception. None of these runtime failures is caught where the print is processed, so the failure escapes without the usual log entry. I want any such failure logged, the sections added so far still written out and the document closed, and the wait cursor always stopped.

Right now the print body catches only IOException and DocumentException, logs them, and then calls document.close() and stopWaitCursor() after the try. When the selection tree lookup or the getNetworkSettings call throws a ServiceException, we log it and leave selectionDataSet or addressingDataSet null. The discovery-service lookup rethrows a ServiceAccessException as an unchecked exception, and the comment near it says this ends the print because processPrint does not catch it. Any RuntimeException, whether a null dereference or that rethrow, therefore skips the close and the cursor reset. The user is left with a half-built document and a stuck wait cursor.

I'm fixing this at two levels. First, when a lookup fails I assign Collections.emptyList() to the data set. The sections then see an empty set rather than null, and that data is simply left out. I'm assuming the declared types of these fields accept a List; that still needs a check. The point-assignment loop also iterates a data set that may be null, so I guard it with an empty typed list. Second, I add a catch for RuntimeException next to the other two, with the same log message. Close and the cursor reset then always run. A broad catch like that can hide bugs, but here it only logs and stops the print, and that matches how the other failures are handled. I update both comments so they no longer name only IOException and DocumentException: the close comment and the discovery-service comment.

A test should make each service lookup fail in turn. It should check that the document still closes with the earlier sections in it, that stopWaitCursor is called, and that a failing discovery service is logged instead of propagating.